Several Robolectric test classes each read "the action of the last broadcast sent by the app" in their own way. ServiceSwitchTest has a private helper for it, and PermissionsActivityTest repeats the same list lookup inline. The service-switch tests also assert on details that sit beside the behaviour they are named for. The shared fresh-install fixture should be the one place tests get the last broadcast action. The switch tests should check only what their names promise: flipping stops or starts the service, and with a pattern or PIN only a confirmed result disables it.

ServiceSwitchTest has a private lastBroadcast() that takes shadowOf(app).getBroadcastIntents() and returns the action of the final entry. PermissionsActivityTest does the same thing inline to check for action_handle_welcome_notification. Since every test already goes through TFixture for reset() and startMain(), that fixture is the natural home for this lookup. I'll add a static lastBroadcast(Application) there, drop the private copy and its java.util.List import here, and call TFixture.lastBroadcast(app) in both classes. Taking the Application as a parameter keeps the helper stateless, like the fixture's other methods. TFixture.lastDialog() probably has no callers left, so it can go, but I still need to check.

The lookup reads sent.get(sent.size() - 1), so it throws if nothing was broadcast. That is acceptable inside a test because it still fails loudly. Every call site runs right after an action that is meant to broadcast, so the behaviour stays the same after the move.

In switchWithoutSecurityStopsAndStartsTheService I'll remove two assertions. One checks that the switch view starts checked. The other checks that the profile name reads "Service enabled" after the second flip. The test's subject is the preference, the broadcast and ServiceState.isRunning on each flip, and those assertions stay. It still checks "Service disabled" and the unchecked switch after the first flip, so the drawer's reaction to the switch is still covered once. In the pattern/PIN test, the check that pref_service_enabled is still true just before the cancel result repeats the check made right after RESULT_CANCELED. Dropping it loses nothing, because the state the test cares about is the one after the cancel.

What the tests must still pin down: each flip writes pref_service_enabled and sends action_service_disable or action_service_enable as the last broadcast, and the running state follows. With security, the requested activity class matches the kind and carries the confirm extra. A cancelled result leaves the service enabled, and only RESULT_OK with confirmed=true disables it and broadcasts the disable action.